The guest star snackbar helper no longer compiles. Its audio override, video override and hair-check error snackbars build `DefaultSnackBarViewDelegate.State.Visible` with named arguments (`message`, `shouldShowProgress`, `buttonText`, `durationMs`), and those names probably no longer match the state's constructor. Nothing in the guest star module can build or ship until this is fixed. The snackbars should behave as they do now. An enabled override shows its message with an action and cannot be dismissed. A disabled override, or a hair-check error, shows its message with no action and can be dismissed. All of them use the same display duration.

Right now, `GuestStarSnackbarUtil` has three functions that build a `Visible` snackbar state. `getAudioOverrideSnackbarState` and `getVideoOverrideSnackbarState` choose an enabled or disabled message. They pass `!overrideEnabled` as a boolean. They pass an action string only when the override is enabled. The third function, `getHairCheckError`, passes the title it is given, `true`, and no button. All three use `DEFAULT_SNACKBAR_DURATION_MS`. The call sites use named arguments, so a rename of the constructor parameters breaks them. The matching names are most likely `title`, `cancelable`, `action` and `snackBarDisplayDurationMillis`. The same kind of named-argument drift seems to affect other call sites too: the `NoContentConfig` and `createDefaultList` callers in the explore fragments, and `AdMetadata` in the ads helper. So this looks like one alignment pass, not a one-off.

I will rename the arguments at each call site and keep every value as it is. I won't switch to positional arguments to dodge the names. The `title` and `action` parameters both take a `StringResource`, so a reordering could compile silently and do the wrong thing.

The part I must check is whether the old `shouldShowProgress` slot really lines up with `cancelable`. The old name hints at a progress bar, not at dismissal, so I need to read the `Visible` declaration before I trust the mapping. If it does line up, an enabled override carries an action and is not cancelable. A disabled override or a hair-check error has no action and is cancelable.

A small unit test should lock this in. It should check that the enabled audio state has the enabled audio title, a non-null action, `cancelable` false and a duration of 10,000 ms. It should check that the disabled video state has the disabled video title, no action and `cancelable` true. It should also check that the hair-check error passes its title through unchanged, with no action and `cancelable` true.